The software table in the storage software panel misbehaves. Each time it is rebuilt, the rows from the earlier build are repeated. The last row of localized strings probably never shows up. The third column also never gets its intended width, because the second column is sized twice. Every rebuild should show each row exactly once, including the final one, with all three columns sized.

Right now `getData` builds rows of three strings from `NAV.getProperty` lookups and appends them to the field `data`. It never resets that field, so each call adds onto whatever the previous call left, and a second call returns every row twice. The final block of three lookups, ending with `Navisphere.NAV0255`, also looks like it is never appended to `data` before the return, so that row is probably lost. In `setTableStyle`, column 1's preferred width is set twice and column 2 is never touched. That looks like a copy-paste slip.

I'll reassign `data` to a new `Vector` at the start of `getData`. Callers still read the field, so keeping it is less disruptive than switching to a local. I'll also append the last `d` before returning. I'll change the repeated width call to column 2. That means `setTableStyle` now needs at least three columns, and the doc comment must say so. Callers passing two-column tables should be checked. A test should call `getData` twice and assert the same size and contents both times, with the last row present. It should also confirm column 2's width is 150.